In the creations list, a row's image and its delete and share buttons can act on the wrong creation. Rows are bound using whichever views were created most recently, not the row's own views. Each row should show its own image, and delete or share the entry at its own position.

Right now the CreationHolder constructor assigns imageView, deleteButton and shareButton to fields on the adapter itself, and bindCreation then uses those adapter fields. Once RecyclerView has created several holders, the fields point at the views of the last holder created. Binding any other holder then writes into that last holder's views and wires its listeners. The rebound row keeps stale content, and its delete and share actions are probably tied to a different position. The decoded path is folderName + "/" + name, and decodeFile can return null. A misbound row can therefore show a wrong or blank image.

The clean fix would be to keep the views on the holder. The narrowest fix is to leave the fields where they are and, at the top of bindCreation, look the three views up again from holder.itemView by their ids. The rest of the method then works on the holder being bound. I'll also update the constructor comment to say so. A test should create several rows, bind them out of order, and check that each row shows its own image and that delete and share act on the correct entry.